When a profile field is picked in the display-field customizer, the preview is updated with the wrong data. The profile image's height and width come from the corner radius and not from the chosen size. The real corner radius, the shape and the configured actions never reach the selection manager. The manager's profile update now expects the profile field, alignment, corner radius, size-based dimensions, the previous field and action data. The selection should pass these through so the preview shows the size, corners and actions the user picked.

Today onProfileFieldSelected takes a field id, an alignment string, a rep-type int, a Double named cornerRadius, an optional image id and a list of profile field ids. It hands all of these to updateProfileDisplayField on dfCustomizerProfileSelectionManager. Height and width are both 40 times cornerRadius, rounded with roundToInt. So the value called corner radius is really acting as a size multiplier, and no true corner radius, shape or actions are passed on. The manager's update now wants profileFieldId, alignment, cornerRadius, widthFactor, height, previousProfileFieldId and actionFieldsData, so this method has to change to match.

I'll make the method take a nullable rootId and alignment, an Int cornerRadius, a Double size, a nullable shape and a nullable list of DFActionData. Width and height become 40.0 times size, truncated with toInt() and not rounded, to match onProfileSizeMultiplierChanged. That way picking a field and changing the size multiplier give the same pixel count. The field itself does not change here, so rootId also goes in as previousProfileFieldId. The alignment fallback stays: anything other than END's value, now including null, resolves to START. A null selection manager still drops the update without error. The roundToInt import goes away. Shape is accepted here, but how it reaches the preview still needs a look. Callers such as ImageShapeClickListener have to be moved to the new parameters.

Tests should pin size 1.5 giving 60 for both width and height. They should also pin a value where truncation and rounding differ, such as 0.99 giving 39 and not 40. They should check that a null or unknown alignment maps to START, that the corner radius and actions are passed through unchanged, and that a null manager does not throw.